The lifecycle DI component still uses the old lifecycle-package tracker and state types, but those trackers now live in the session package and report sessions as SessionInfo. The component's session flow should emit SessionInfo, taken from the shared application tracker. Its DI slot should accept the session relay tracker through its SessionRelayTracker type instead of the concrete implementation. Callers such as the Unity plugin need a simple way to fetch the shared instance, or create it from its dependencies. The component and its interface should stop being public API.

Right now LifecycleComponent implements Lifecycle2 with imports from the lifecycle package. Its sessionFlow is a Flow<LifecycleState> read from the applicationTracker.flow property of the instance held by FACTORY, not from this instance. The LifecycleDi holder types sessionRelayTracker as SessionRelayTrackerImpl. The tracker types have moved to the session package, and session state is now modelled as SessionInfo, so the interface and the component have to move together or they won't compile against each other.

I'll change the imports to session.LifecycleTracker, session.LifecycleTracker2 and session.SessionInfo. sessionFlow becomes Flow<SessionInfo>, and I'll source it from applicationTracker.asFlow() on the FACTORY instance. Keeping the read on FACTORY's instance matches the existing KDoc, so behaviour stays tied to the shared tracker. The relay slot takes SessionRelayTracker rather than the Impl class. The DI shouldn't depend on the concrete type, and that type is internal anyway. That is also why LifecycleComponent and Lifecycle2 become internal: a public type can't expose internal ones, and nothing outside the module should reach them directly. I'd rather add small companion helpers than have every caller use FACTORY.requireValue() or FACTORY.getOrCreate(di). One returns the shared Lifecycle2 and the other creates it from a LifecycleDi. LifecyclePlugin reads the instance through the first.

One edge case: the plain accessor still goes through requireValue(), so it fails if FACTORY hasn't been initialised yet. Any eager caller, such as the plugin's property initialiser, needs init to happen first, and that ordering still needs a check. Other users of the old lifecycle types and of SessionRelayTrackerImpl probably need updating too. A test should check that sessionFlow emits SessionInfo from the factory-held tracker, that the accessor throws before init, and that it returns the instance after creation.